A same-day duplicate-shot rule marks a dose's pre-evaluation check as completed and starts evaluation even when the dose's shot and dose numbers have not been determined yet. It should leave such doses alone, so the same-day check only ever runs on a dose that is properly numbered.

This consequence handles a dose given the same day as a previous shot where a 0-day interval is allowed. Right now it always sets preEvaluationCheckCompleted on the TargetDose and calls drools.update, whatever state the dose is in. If administeredShotNumberInSeries is still 0, the shot number has not been assigned yet, and the dose is flagged as checked too early. The status-readiness consequence is also being changed to require isPreEvaluationCheckCompleted, though it still also requires administeredShotNumberInSeries to be above 0.

I am putting a guard at the top of execute that returns when getAdministeredShotNumberInSeries() is 0. I am doing it in the consequence instead of the rule condition, to match the sibling consequences getting the same guard. The expression hash has to be updated too. A test should check that a dose with shot number 0 keeps preEvaluationCheckCompleted false and gets no update, and that a numbered dose still gets the flag.